The tile sprite class names its fields after rendering concepts that have nothing to do with what they hold. A board position sits in startFrame and frame, drop distance in width, the falling flag in flipped, and skill data in delay and clipBounds. This keeps misleading readers of the game logic, the hint code and the tests. The fields and the accessor should carry names that say what they actually mean.

Today ActorSprite and SpriteData use names that do not match how the values are used. The SpriteData comments already say width is points per cleared tile, delay is a skill mode (1 uses the first entry, 2 a random one, anything else none), and clipBounds lists skill types. GameScreen reads startFrame and frame as the tile's board row and column for hints, blasts and line clears. The test for refillColumn reads width as a drop distance of 76 and flipped as a falling flag. The constructor copies delay and clipBounds from the Hud.sprites entry after reload(), and getWidth returns the points value.

I'll rename by meaning, with behaviour unchanged. startFrame and frame become row and column, width becomes dropDistance, flipped becomes falling, delay becomes skillMode, clipBounds becomes skills, and getWidth becomes getPoints. layer becomes landedTicks, which I infer from how it is used. I also rename the matching SpriteData fields, the Hud.put parameter and its comment, and every reader in GameScreen. The tests use Emu.get and Emu.set with field names as strings, so those strings must change too or the tests fail when they run. Any remaining callers of getWidth still need a search. The existing tests should pass unchanged apart from the new names.